The playback service is moving to the shared logging helper in the common util package, which has a single debug-level call in place of the old assorted log methods. Its command, error, play-state and DAC-mode constants are also becoming nested types of Const. The notification controller still imports the old logger and uses the old constant names, so it no longer fits the rest of the service and will stop compiling as the other classes move over. It should use the new logger and constant names, and notification behaviour, button actions and log text must stay exactly as they are.

NotificationControl logs from its session callbacks (onSessionDestroyed, onPlaybackStateChanged, onMetadataChanged), from buildNotification, and from the cover-art paths that fall back to a default bitmap. Every one of these calls goes through SpLog.log from the mwutil package. The notification buttons build PlaybackService command intents from Const$Command values: TOGGLE_SHUFFLE, PREVIOUS, TOGGLE_PAUSE, NEXT and TOGGLE_REPEAT. Their request codes run from 202 to 207. The delete intent, request code 204, puts Const$Command.USER_DELETE into the "command" extra sent to MediaButtonReceiver. isNotificationAllowed returns false when service.getDacMode() equals Const$DacMode.ON.

The other classes in this package are switching to com.draratro.songpal.util.SpLog with a single debug method, and to Const.Command, Const.Error, Const.PlayState and so on. PlayAfterNextPreviousRequest, MediaButtonReceiver and NextRequest are already being changed that way. If this class keeps the mwutil import and the Const$ names, it ends up as the odd one out. Once the old logger and constant holders are gone, it will not compile. The fix is to change the import and to replace each Const$Command or Const$DacMode reference with its nested Const form. Every SpLog.log becomes SpLog.debug, with the same tag and the same message text.

I am keeping this to a mechanical rename. One alternative would be a forwarding SpLog.log in the new util class, or leaving aliases for the old constant names. That would keep this file untouched, but the codebase would be left with two spellings for the same thing, and the other classes are clearly dropping the old forms anyway. Choosing a log level per call is also out of scope here. Every SpLog call in this class becomes SpLog.debug, and other classes that used d or a are treated the same way, so there is no reason to do otherwise here. Custom$NotificationMode and Custom$MediaButtonFfRew keep their current names. It is unclear whether they are meant to move later, and I will not touch them in this pass.

The detail that matters is the delete intent. Const.Command.USER_DELETE goes into an extra that MediaButtonReceiver reads back. That receiver is now also written against Const.Command, so the type put in and the type read out have to be the same. Both sides need to move together, and the reading code probably still deserves a look to confirm that the cast or lookup matches. The pending-intent request codes, the flags from PendingIntentUtil.getPendingFlags, and the "com.draratro.songpal.app.action.COMMAND" action stay exactly as they are. That way existing PendingIntents still line up.

Log strings such as "createNotification:bitmap null" and "createNotification:mMediaId null" keep their wording, so anyone grepping logs sees no difference. The string concatenation in onPlaybackStateChanged still runs on every call regardless of log level, as it does today. Behaviour stays the same in three places. STOPPED or NONE still removes the notification even while it is suppressed. onMetadataChanged still returns early while notifications are suppressed. Cover art still falls back to the default resource.

The first check is that the module compiles without the mwutil package on this class's path. Beyond that, a test should confirm two things. First, each notification button's intent carries the expected Const.Command value with its original request code. Second, the delete intent delivers USER_DELETE to MediaButtonReceiver. A test should also confirm that buildNotification builds nothing when getDacMode returns Const.DacMode.ON and proceeds otherwise. Finally, the debug log calls should keep emitting the same tag and messages.